View IDs across the app are referenced through R.ViewIds, including the ui_container used by AddressDetailActivity and the other activities built on activity_common. All of these references should use the standard R.id resource class instead, so the code follows Android convention and compiles consistently.

AddressDetailActivity imports com.zalvara.tgj.R.ViewIds and passes ViewIds.ui_container to FragmentUtils.addFragment in initLayout, right after setContentView(R.layout.activity_common). The other activities, ButterKnife @BindView annotations, the generated _ViewBinding classes and the ViewBinding classes do the same thing through R.ViewIds. The aim is for every view ID to come from R.id, the usual generated class. I could keep the short import and only change which class it points to. A direct R.id.ui_container is clearer, and it matches how the other activities write it, so I will drop the ViewIds import. R itself is still needed for R.layout.

The behaviour stays the same. There is one existing quirk: addressDetailFragment has to be created in initListeners before this method runs, or a null fragment gets added. The comment already notes this, and I am not touching it. Every remaining R.ViewIds reference has to move together, including in the generated binding classes, or the build breaks. A compile of the whole project plus launching one activity_common screen should be enough to confirm that the fragment lands in ui_container.